The doctor profile screen's view model still reaches for the shared IO context as a plain property. The base coroutine view model now provides that context through a call instead. The profile loading and the request that follows it should use the same source as the rest, so all view models run their background work the same way and stay consistent.

Today `getCareProviderProfile` and the second request below it both switch threads with `withContext(iOContext)`. That second request reads the token and user id from `JioAppPreferences` inside the IO block, together with the call. Because of the base-class change, `iOContext` is probably no longer what `BaseCoroutineViewModel` exposes, so these two sites need to call `getIOContext()` instead. A function is probably preferred over a stored property so the context can be chosen per call or swapped, for example in a subclass or under test.

I only switch the context argument. The loading flag, the `response.success` check and reading preferences inside the block stay exactly as they are. Any other view model still using the old property needs a look too. A test should confirm both requests run on whatever `getIOContext()` returns, and that the loading state and success handling behave as before.